The service interactor only tracks chosen and temporary services while a transaction is being made. The app needs a price-list area where a company's categories and the services in them can be browsed in order, new categories and services added, and existing services edited.

Right now ServiceInteractor holds only in-memory helpers for chosen and temporary services: it can add them, read them, and clear them. There is no way to read the session company's service categories, to list a category's services, or to create or change anything. The new price-list screens need all of that: a category list with search, a price list for one category, and a create/edit screen opened with a category id and an optional service id. So the interface needs Single-returning reads that give the company's categories and a category's services already sorted, plus a single-service lookup. It also needs Completable writes for creating a category, creating a service and editing a service.

I read through the local stores, scoped by the session's companyId. Writes go to Group101Api and then re-fetch, rather than patching Realm by hand. A new category gets categories.size as its position, so it lands at the end. Create and edit share ServiceCreatingInfo. A missing category turns into an empty id, which is worth checking. Tests should pin down the sort order and the company scoping.